Several SuperMarketHome tests fail or give wrong results for reasons in the test code, not the app. The search and category tests count every request the screen makes, so unrelated traffic inflates the count. The drawer test never sees the drawer finish opening or closing. The call-developer check expects that nothing is started before permission is granted. I want these tests to check what the user actually experiences: one search per tap or typed query, a drawer that really opens and closes, and a CALL_PHONE permission request before the call. I also need some insight into why the banner images behave as they do.

`typeSearch` and the category-grid test both read `server.requestCount()` before and after an action. That counter includes every call the home screen makes. If some other request lands in the same window, for example a late answer for the banners or the categories, the "one tap, one search" assertion fails and `searches` is wrong. The debounce wait in `typeSearch` can also end on the wrong request, because `idleUntil` only waits for the total to increase. What I really want to count is calls to `getSearchData`. So all three reads in `typeSearch`, and both in the category test, should use `requestCount("getSearchData")`. The fake server needs a per-endpoint count for this. I still need to confirm that overload exists or add it alongside these tests.

The drawer test clicks `side_menu`, runs `shadowOf(getMainLooper()).idle()`, and then asserts `isDrawerOpen(Gravity.START)`. `DrawerLayout` only reports open once its slide settles. That slide is probably driven by the drag helper from `computeScroll`, which runs when the view is drawn, not from looper tasks alone. Idling the looper therefore never moves the drawer. I could call `openDrawer(GravityCompat.START, false)` directly. That would skip the menu button's own toggle logic, and the toggle is exactly what the test is named for.

My plan is a small `slide` helper instead. It creates a full-size `Canvas` backed by a bitmap. Thirty times, it advances the main looper 20 ms and then draws `drawer.getRootView()` onto the canvas. That gives 600 ms of frames, which should be enough for either direction. I use it after both clicks so the test checks both open and closed.

`call_dev_lay` asserts `assertNull(started(home))` today, on the idea that nothing starts until permission is granted. Requesting a runtime permission probably goes through an activity start of its own, so something does appear as started. The useful check is that the screen asked for `CALL_PHONE`. I will assert that the first entry of `shadowOf(home).getLastRequestedPermission().requestedPermissions` is `android.Manifest.permission.CALL_PHONE`. After that I call `started(home)` once without asserting on it, so that recorded start is drained. Then, after the grant and `onRequestPermissionsResult`, the next `started(home)` really is the `ACTION_CALL` intent.

The banner test asserts four pages and that tapping each opens its link. I am not yet sure whether the banner images are actually loaded when the taps happen. Before I change any assertion, I add a `settle()` and a 500 ms idle, then print each pager child's `imageView` drawable with a `BANNERIMG` prefix. That print is a temporary diagnostic to inspect and remove once I know what the pages hold. It needs the `Bitmap` and `Canvas` imports only for the drawer helper. Idling longer may slightly change timing for the tap loop, but the taps go through `instantiateItem`, so they should not depend on which pages are attached.

For the tests, the search assertions should now pin down exactly one `getSearchData` per category tap. The drawer test should pin down a true open followed by a true close from the same button. The call row should pin down a `CALL_PHONE` request followed by an `ACTION_CALL` intent only after the grant.